The older account screens no longer get what they need from the user session. The edit-profile screen has to list the logins linked to the account and show the user's name and picture. The sign-up terms screen has to record the user's agreement to the mandatory terms and to the optional location term, and to know whether the location terms still need agreeing. Both screens should run against the current session. Signing out must also forget the kept account details, so that the next person on the device never sees the previous user's linked logins.

The session keeps a token, the user id, the name, the thumbnail URL and a serialized user under USER. Location-term acceptance goes through Preferences. There is nowhere to keep the older account answer, which is the api.models.User with its list of User.Auth entries. So the edit-profile screen cannot iterate the linked logins once it moves from AppSession to UserSession.instance. The terms screen also expects a session object it can reach statically, with setters for its mandatory and optional agreements.

I won't keep a second session class alive next to this one, because that would mean two sources of truth for who is signed in. Instead I'll add a setUser overload that takes the api model. It stores the whole serialized answer under a new ACCOUNT key and also writes NAME and THUMBNAIL_URL, so the existing name and picture getters probably pick up the same values. The model already round-trips through serialize() and its JSON constructor, so storing it whole is simpler than splitting the auths into their own keys. I'll write the type fully qualified because an existing setUser already serializes a different user type, and the two must not clash. getPrefs() just returns the instance. setOptionalTermsAgreed delegates to setLocationTermsAccepted, because the only optional term on that screen is the location term, which matches how GuardianManager sends optionalAgreed. The mandatory flag gets its own boolean key. isLocationTermsRequired is simply the negation of isAcceptedLocationTerms.

Edge cases: getAuths must never hand back null. When nothing is stored, or when the parsed model has no auth list, it returns a fresh empty list, so the edit-profile loop just draws nothing. getAccountId returns null whenever getUserId does, which happens when the stored id is below zero, and otherwise returns the id as text. Sign-out has to remove ACCOUNT alongside the other user keys. Otherwise a later user would inherit stale linked logins.

Callers in the edit-profile activity and the terms flow switch to UserSession. Whatever fetches the account answer probably still needs a look, to make sure it calls setUser. A test should check that setUser followed by getAuths returns the stored auths. It should also check that getAuths is empty when nothing is stored and after sign-out, that getAccountId is null when signed out, that setOptionalTermsAgreed flips isLocationTermsRequired, and that getPrefs() returns the same instance.